Sending a light control command with a byte list of a different length than the command's defined size permanently changes that command's size in the shared command mapping. Later sends of the same command then use the wrong width. The command's defined size should stay the same after each send, so every call starts from the configured definition.

Both `sendLightControl` and the second send function look up the entry for `cmdCode` in `CommandMapping.commandMap`. They set `it.size = values.size` and `it.keyContent = values` on it, add it to a fresh `CommandCreator`, and call `create()`. That entry is the shared definition, so the size override outlives the call. Any later code that relies on the mapping's size for that command probably sees the last caller's length rather than the configured one.

The smallest fix is to read the entry's `size` before the override and write it back right after `creator.create()`. By then the message bytes exist, so restoring the size cannot change what gets sent. I am not copying the entry per call because I would need to confirm how the key type copies and what `addKey` keeps, and the restore keeps the change local to each send function. `keyContent` stays overwritten, which probably matters less since every send sets it anyway, but I should check whether other code reads it. If `cmdCode` has no entry, `oldSize` is null and nothing is restored. This is still not safe against concurrent sends of the same command. A test should send the same command with lists of different lengths, then assert that the mapping's size equals its original value and each message carries the right bytes.